The order-odds request code imports the shared site configuration under the alias `appConfig`, but other code refers to it as `site`. That makes the same object harder to search for and follow. Import and reference it under its own name, with logging behaving exactly as now.

In `requestOrderOdds`, the debug log reads the domain through `appConfig.domain`. `appConfig` is only an import alias for `com.dravitro.api.site`. Elsewhere the object is probably referred to as `site`, so a search for its uses misses this file, and a reader has to stop and resolve the alias. Renaming a local variable would not help, because the alias is introduced at the import. The fix is to drop the `as appConfig` clause and write `site.domain` in the log call. Nothing else in this function reads the alias, so that one reference is all that has to change.

The edge case is a name clash. If any parameter or local in this file is already called `site`, it would shadow the import. I need to check the rest of the file for that before relying on the bare name. Behaviour does not change: the logged string and the URL building stay the same, so compiling is the main check. No new test is needed.